When scrolling or switching months in the calendar grid, some day cells show the wrong look. A normal active day can appear grayed out, or keep a "today" or "selected" background it should not have. Each cell should always show only the styling that belongs to its own day, whatever cell it was recycled from, so the calendar reads correctly.

In getView, CalendarDayAdapter reuses convertView through DayViewHolder. On each bind it sets the day number and, if the day is inactive, sets the text color to gray. The nearby comment says later styling overwrites earlier styling, so the clicked background wins over today's. But nothing resets that styling. Suppose a recycled view was grayed for an inactive day, or had a today or clicked background on mainContainer. It keeps that look when bound to an ordinary active day, because no branch writes the text color or background back.

I want to capture the inflated defaults once, when the holder is created: dayText.getTextColors() as a ColorStateList and container.getBackground() as a Drawable. Then I restore both at the top of every bind, before the conditional styling runs. Keeping the full ColorStateList, not one int, preserves pressed and disabled states. Reading the defaults from the view avoids hard-coding colors that could drift from the layout. I still need to check that reusing one Drawable instance across binds is fine here, which is probably true since it goes back to the same view. A test should bind an inactive or today cell, rebind that view to a plain active day, and assert the default color and background come back.